The wait loop in forceTransmit in the data translation transmitter pauses by creating a throwaway object, synchronizing on it and calling wait with a timeout. It also swallows every exception. The pause should be written as the plain timed sleep it is, and catch only the interrupt it can raise. Readers and static checkers flag the current form as a suspicious wait.

At present forceTransmit loops while getDdfCommunicator() is null, or its BDdfTcpCommunicator has no TcpSocketManager. On each pass it makes a new local Object, locks it and calls wait(500). Nothing else can ever notify that object, so the lock and wait are only an awkward 500 ms sleep. The catch of Exception also hides anything unexpected. Thread.sleep(500) does the same thing, and catching only InterruptedException narrows the catch to what sleep can actually throw. The loop condition, the 500 ms interval and the lack of any limit all stay as they are, and I'll keep the comment saying so.

One edge case remains. An interrupt is still swallowed, so the loop carries on polling and the thread loses its interrupted flag. Before, the same thing happened through the wait. Nothing needs to change outside this method. A test should check that forceTransmit still blocks until both the communicator and its socket manager exist, then proceeds.